The delivery-status collector takes a value called `msgId` and passes it to `controller.isCurrentSession` as if it named a message. The check is really about whether the connection's session is still the current one. The misleading name invites wrong arguments and stale-session mistakes. It should be named for what it means.

Right now `DeliveryStatusCollector` stores a Long called `msgId` and passes it to `controller.isCurrentSession(connection, msgId)` before it updates `pendingStateFlow`. The name says "message id", but the value goes into a session-currency check together with the connection. So it probably identifies the session, not any single SDS message. The comment repeats the same misleading wording. Nothing in this class uses the value as a message key: the message being matched comes from the `id` in the emitted pair. I'm renaming the parameter and the comment to `sessionGeneration` and leaving the behaviour alone. The delivered/failed mapping on status code 0 is unchanged.

The same confusion shows up in `ConnectionStateCollector`, where the matching value is called `profileId` and is forwarded to `ConnectCollector`. I'll rename it there as well, along with its KDoc and `create`. Whoever constructs these collectors probably already passes the session generation, but the call sites still need a look. A test should pin down that status updates from a connection with an old generation are ignored, and that updates from the current one are applied.